When the server answers a request for an attachment's urls, the client has no direct way to turn that reply into a MediaUrls object. We need one, so that the original file, thumbnail, preview and video cover urls from the server can be used to display and fetch the attachment.

Today MediaUrls can only be built from three separate strings: fileKey, thumbUrl and previewUrl, in that order. The cover url is a separate coverUrl field. The new GetMediaUrlsResponseBody carries file_url, preview_url, thumb_url and cover_url, and it is reachable from ResponseBody as get_media_urls_body. Whatever handles that response would otherwise have to unpack the four fields by hand. I'd rather keep that mapping in one place, inside MediaUrls, as a constructor that takes the response body. It delegates to the existing three-argument constructor and then sets coverUrl.

The main trap is ordering. The proto declares preview before thumb, while the constructor takes thumb before preview, so I must pass thumb_url and preview_url explicitly and not in declaration order. Absent proto strings arrive as null and are stored unchanged, which matches what the existing constructor already accepts. A test should build a body with four distinct values and check that each getter returns its own field, especially thumb versus preview and the cover. It should also check that a body without a cover leaves the cover null. The code that receives the response probably still needs wiring to use this, and that needs a look.